The unuploaded shift-records fragment repeats the literal 10020 as its request code. It appears in each of the four places that open an edit page, and again in onActivityResult. The hosting activity already defines a shared request code for this flow. These bare numbers can drift from it or from each other, and then returning from an edit page would silently stop refreshing the list. All five places should use one shared definition.

Today the fragment opens its four edit pages with startActivityForResult and the number 10020. Each call first sets pageId, pageFrom set to "local", and pageFromId. onActivityResult checks requestCode == 10020 and then reloads the list that matches currentDateType, for example initDailyList for "daily_log". The launch sites and the check only agree because the same number is typed five times. If anyone edits one of them, the edit page still opens but the list never refreshes after it closes, and nothing flags the mismatch.

ShiftRecordsActivity already has a REQUEST_CODE constant, and I'll point all five places at it. I'm choosing that over a private constant in this fragment so the code lives in one place for the whole shift-records screen rather than per fragment. I still need to confirm that ShiftRecordsActivity.REQUEST_CODE is 10020 or that nothing else depends on that value. If the activity also handles results with the same code, they probably should agree anyway. The comment near the first launch still says the pages share 10020. I'll leave its wording unless the constant turns out to differ. The unchecked resultCode is a separate matter and stays outside this change.

A useful test launches each of the four edit pages from this fragment. It then confirms that coming back triggers the reload for the current type, which means the request code sent and the one checked still match.